The report writer builds its option set from the report-specific `ReportOption` enum, but the options panel now uses the shared export option set. This writer should use the same options so the panel keeps working and one vocabulary serves both reports and exports.

In `ReportWriter8`, the option set passed to `openPanel` holds values from `ReportOption`. It always contains ASK_SOURCES, ASK_PLANES, ASK_APP, ASK_CAS, ASK_M and ASK_SHAPE. It adds ASK_EVL when `data` is null and ASK_SELECTION when `selection` is not null. I am switching these to the matching `ExportOption` constants so the panel code works with one enum. Keeping two parallel enums would mean mapping between them and letting them drift apart.

This is a rename only. The same six base options and the two conditional ones stay, and so do their conditions. `openPanel` in `BaseReport` probably needs its parameter type changed to an `EnumSet` of `ExportOption`, so I still need to check that. I also need to check the other report writers and any code that reads the chosen options. A test should confirm that the panel still offers ASK_EVL only when `data` is null and ASK_SELECTION only when a selection exists.